The VPN connector still formats its log messages by calling the trace logger statically. The trace logger is now reached through its shared instance, the same way AppExecutor and AccountManager already are, so these static calls no longer fit and keep this file out of step with the rest of the migration. Every log and log-view message in the connector should format through the shared trace logger. Tags, message text, timing and the flags that gate each message must stay exactly as they are. Nothing the user sees or the connection does should change.

Every diagnostic in this connector follows one pattern. A check on LogFlags.logcat or LogFlags.logView guards a call to TraceLog.format with a lambda that builds the message, and the result goes to Log.d or LogView.append. This covers the companion helpers applyVpnState and the connect-result handler, toggle, the "cn -> begin" log-view line, reload, the start-service path, updateVisibleState and the failed-refresh branch of switch. None of these calls affects control flow. They only report what the connector is doing.

The problem is how the logger is reached. TraceLog is probably becoming a singleton reached through its instance rather than a holder of static functions. That matches how this file already uses AppExecutor.instance.postDelayed2, and how a related account file moves to TrackUtil.instance. Once that happens, the bare TraceLog.format calls here no longer match how the logger is meant to be used, and they may stop compiling. I need to check how TraceLog ends up declared before relying on either outcome.

Other call sites in the project handle this differently. Some move to a LogFormatter, one to LogContent.text, one to a LogCollector. I don't want to pick among those here. This file is the core connect flow, and the smallest correct step is to keep using TraceLog through its shared instance. That keeps the lambda-based, deferred formatting exactly as it is. Another option would be a static forwarding shim on TraceLog, so nothing here has to change. I'm not doing that, because it keeps two ways to reach the same logger alive and hides where the migration is still unfinished.

Each edit has to stay mechanical. The message text must stay identical, because log readers may grep for strings such as "st-2:", "toggle:" or "start service:". The tags must also stay identical, including the odd empty-suffix tag built from LogFlags.tagPrefix plus '_' plus an empty string in onConnectResult and in the switch failure. The guards stay as they are, so a message is still only built when its flag is on. The log inside the postDelayed2 block deserves care. It reads connector.vpnState when the delayed block runs, 5000 ms later, not when it is posted, and the comment beside it says that on purpose. Moving to the instance accessor must not capture the value any earlier. The SceneLog.recordValue call in toggle uses a different logger and is left alone.

Beyond this file, every remaining static TraceLog.format call has to be migrated or moved to one of the newer formatters. Otherwise the build breaks or the pattern stays inconsistent. A related connect-task file still uses TraceLog.format for the message while switching only the tag builder, so that file needs a look as well. The TraceLog import here stays, since the class is still referenced by name.

A test should pin down that, with logcat and log-view enabled, applyVpnState, updateVisibleState and toggle produce the same tag and message strings as before. With both flags off, the message lambdas should never run. That can be checked with a lambda that records whether it was invoked, or by confirming that the guarded calls are skipped. At minimum the module has to compile with no static TraceLog.format references left in this file.